The scan-to-buy presenter keeps its own copy of whether a scan needs a local item id, separate from the scan helper that already holds that setting. The two can disagree. The "unrecognised code" decision should follow whatever the helper is actually configured with.

Right now ScanBuyPresenter stores needLocalItemId in a private field, scanNeedLocalItemId, just before it calls scanHelper.setNeedLocalItemId with the same value. The result callback, in its case 2 branch, reads the private field to decide whether to show the "二维码无法识别，请联系身边店员" snackbar and settle. So the same fact lives in two places. The callback runs asynchronously after handleCode, and anything else that changes the helper's flag would leave the presenter's copy stale. The helper is the object doing the scan, so it should be the single source of truth.

I'm dropping the field and its assignment, and reading scanHelper.isNeedLocalItemId() in the callback instead. I still need to confirm the helper exposes that getter and returns what was last set. A test should check that case 2 shows the snackbar and calls onSettle when the helper's flag is false. It should also check that case 2 continues past that block when the flag is true.